When a user taps a sight marker on the travel map, the sight detail screen opens but shows nothing useful. The travel screen sends the marker's ID under the wrong extra name, so the detail screen never gets the ID it needs to load the sight. Separately, saving key points during a trip posts to an address with a stray trailing space, so that request probably fails. Tapping a sight should show its name, rating, address and photo, and key points should save reliably. The click-handler annotations should also be tidied to match the style used elsewhere.

In TravelActivity, the marker-click handler reads the marker's ID from the object attached to the marker. It then starts SightDetailActivity with that ID stored under the extra "topicID". SightDetailActivity reads getStringExtra("sightID") and posts it as locID to searchLocInfoDetail. Its class comment says the extra is sightID = LocInfo.locID. So the detail screen gets a null ID and loads no sight. "topicID" is the extra name ReMarkActivity uses for travel-note comments, which is probably where the mix-up came from. The fix is to rename the key in TravelActivity to "sightID" and leave the receiver alone. Changing SightDetailActivity to read "topicID" would put a comment-screen name on a location-ID screen, and other callers may already pass "sightID".

The second problem is in the key-point upload. The URL string passed to sendHttpPost for tripMapAction!saveKeyPoints ends with a space before the closing quote, so a space is sent as part of the path. I'll remove it. The json and key lists, including the conditional tripMapID entry, stay as they are.

The remaining edits are cosmetic. The @Event annotations on tripingroute, tripingstartLine, travelstop, travelpause, tripingmood and tripingwatchroute wrap their single listener type in braces. I'll write it as type = View.OnClickListener.class, which the new activities use. Java treats a single value and a one-element array the same here, so xUtils binds these clicks the same way. I'm leaving the value = { ... } arrays as they are to keep the change small. The handler bodies stay unchanged.

Edge cases: the marker handler only starts the activity when the marker object is non-null, and that guard stays. If the marker ID itself is not a valid locID, the detail request will still fail. handlerFailHttp then just removes the loading window, so that needs a look if empty screens persist. Other places that start SightDetailActivity should be checked for the same wrong key.

A test should check that tapping a sight marker starts SightDetailActivity with a "sightID" extra equal to the marker's ID. It should also check that the saveKeyPoints URL has no surrounding whitespace, and that each annotated button still fires its handler.